The script engine's block expression calls statement methods that the shared statement base type no longer offers, namely `run` and `getLineCount`. Blocks therefore cannot be evaluated, and their line counts cannot be computed against the current statement contract. Block evaluation and line-length reporting should work again, consistently with every other statement.

`ArrayExpression` runs each element through `expr.run(blockFrame, scope)` and sums line counts with `getLineCount()` in both `getLength` and `getLengthFrom`. The abstract `Statement` now exposes `evaluate(ScriptFrame, ScriptRuntime)` and `getLength()`, with `getLength` defaulting to 1 and `getLengthFrom` defaulting to 0. So the block has to move to those names. Keeping old aliases on `Statement` would leave two names for the same thing, so I would rather have one contract. The logic itself stays the same. The loop still breaks on `isReturn`, `isContinue` or `isBreak`. `getLength` still adds 2 for the block's own lines, and `getLengthFrom` still sums the element lengths before `program.statementIndex`.

Other statement subclasses and callers probably also need to switch to `evaluate` and `getLength`, and that still needs a look. The tests should pin down several things. Three assignments should run in order and yield the last value. `statementIndex` should end at 3, and `getLength` should be 5. A block should stop at a return-marked result, leaving later assignments unrun. In that case `statementIndex` should be 1 and `getLengthFrom` should also be 1.